The main screen is written against method and class names that no longer match the libraries and shared base module we build with. The slide menu, the year/month picker, the first-login guide overlay, route navigation and the version/settings helpers are all called through short, unreadable names or old package paths, so the screen no longer compiles and nobody can tell what it does. Port it to the current public APIs of those libraries and of our base module. Every behaviour must stay the same: login gating, picker range and styling, the one-time guide, version check and the settings shortcut.

Right now MainActivity leans on calls whose meaning I can only work out from context. The slide menu is driven by `a()`, `c()` and `d()`. The date picker is a `cn.qqtheme.framework.a.a` configured through about two dozen overloaded `a`/`b`/`c`/… setters. The guide comes from `a_2.a(...)` chained with more `a(...)`. The helpers come from `com.ixrerio.baselib.util.AppContextUtil`, `AppSettingsUtil` and `VersionUtil`. Where these names came from is unclear. What matters is that they don't match the libraries' documented API or the current layout of baselib. Other presenters already import `com.ixrerio.baselib.utils.RxSchedulers` and `mvp.presenter.BasePresenter`, so this screen is out of step with the rest of the project.

The fix is to map each call to its real name, one for one, not to restructure anything. MainPresenter has its own `showDatePicker` built on `PickerDialog`, and I could move the Activity onto it. But that changes how the dialog is shown and styled, and it would mix a refactor into what should be a pure rename. I keep the picker built inline in the Activity and only make its setters readable.

The overloads are where this can go wrong, so I match each one by its argument types and where it sits in the chain. `g(70, 0)` is `setContentPadding` and `g(int)` is `setTopPadding`. `a("", "", "")` is `setLabel`, `a(false)` is `setResetWhileWheel`, `a("取消")` is `setCancelText` and `a(2.5f)` is `setLineSpaceMultiplier`. The colour setters split into cancel, submit, label, text and top-background colour. The text-size setters split into cancel, submit and wheel text size. The divider config becomes `WheelView.DividerConfig` with thick 3f, ratio 0.1f and colour #00b734. The range stays 2018-5-1 to the current year and month, with the current year and month selected. `m()` is `show()`, and the two bolded buttons are cancel (`s()`) and submit (`r()`). Getting any of these backwards would still compile, because many of them share a signature, so I check each against the picker's source.

For the slide menu, `a()` becomes `toggleLeftSlide`, `c()` becomes `closeLeftSlide` and `d()` becomes `isLeftSlideOpen`. The listener becomes `OnSlideChangedListener` added through `addOnSlideChangedListener`. I leave the logout subscriber calling toggle, as it does today, so this stays a rename. The touch handler on `master` still toggles only when the slide is open. For the guide, the chain becomes `NewbieGuide.with(...).setLabel("guide1").anchor(view)` plus three `GuidePage` entries that highlight `btnLeft`, `publish` and `ll_order`, with background colour 0, then `show()`. The `is_first_login` gate and the write that follows it stay unchanged.

RouteNavigator's `open(path)` and `navigateWithExtra(path, key, value)` both move to `navigate`, with an overload for the single extra. I need to confirm that overload exists in the router and puts the extra in the same way, because the todo list reads `order_status`. The version request uses `SystemUtils.getVersionCode(ContextHolder.getContext())`, and the update dialog's "3" branch uses `SettingsUtils.openAppSettings`.

The same migration touches AuthencationInfoActivity (DoublePicker, TResult), MainPresenter and PublishPresenter. Any other caller of the old baselib paths or router methods probably still needs a look. A test should check four things. The year/month picker opens with the range and selection described above and reports `year-month` into `monthView`. Unauthenticated taps on publish, the month view, the slide icon and the slide name route to `/app/login`. Each order-status button passes the right `order_status` value. The guide appears only while `is_first_login` is empty.